Several places in the app route colour lookups and a permission check through a custom compatibility class, `ColorResources`. This includes the RECORD_AUDIO check before voice recording in reporting. These calls should go through the standard AndroidX helpers so the project stops depending on that wrapper.

Right now `ReportingFragmentTask` asks `ColorResources.checkPermission(fragment.E0(), "android.permission.RECORD_AUDIO")` whether audio recording is allowed. The existing comment says a result of 0 counts as granted. The code maps "not equal to 0" to 0 and anything else to 1, then calls `fragment.U1()` when granted. A permission check living in a class named for colours is confusing. It is part of a broader move: other files are replacing the same wrapper with `ContextCompat.getColor`, and a `colors.ColorResources` class with `getColorStateList`.

I'll swap in `ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparison against 0. That works because `PERMISSION_GRANTED` is 0, so the granted/denied mapping and the `U1()` path stay unchanged. I'm deliberately not rewriting the int-based logic into a boolean, to keep the change narrow. `E0()` probably returns the fragment's context; if it can be null, that needs a look. I'll also swap the import, and search for any remaining `ColorResources` users before removing it. A test should pin that a granted RECORD_AUDIO still triggers `U1()` and a denied one does not.